The private helper that counts taps and shows an interstitial ad is spelled inconsistently across activities: showinterstitialAd here and in the "more" screen, showInterStitialAd in the password screen. I want one correctly camel-cased name everywhere, so the shared pattern is easy to read and search. Ad behaviour must not change.

In MainActivity, each of the four tiles (wifiNetwork, connectedDevices, speedTest, more) starts its activity and then calls showinterstitialAd. That function increments adCounter and calls showInterstitial(this) when the count reaches 2. MoreActivity has its own private copy with the same lowercase "i". PasswordActivity spells it showInterStitialAd. All of these are private, so renaming each one touches only its own file. I'm going with showInterstitialAd, which is the standard camel case and sits alongside the existing showInterstitial. A shared base class or extension function would remove the duplication, but it would go beyond a naming cleanup and risk changing when the counter resets per screen.

This is purely a rename, so the counter and the `== 2` check stay exactly as they are. The risk is missing a call site, and a missed one would fail to compile, so a successful build is the main check. It is still worth confirming that the other activities that change alongside this one don't call the old spelling through reflection or strings. Tapping each tile twice should still show the ad as before.